The level badge helper in NobleCommonUtils names its view parameter `userLevelIv`, as though it were an ImageView. It actually receives a TextView: it sets the "LV" text and a background on it. The misleading name makes the code harder to read and invites misuse. Rename the parameter so it says what the view is. The badge must look and behave exactly as it does now.

The `userLevelIcon` lambda takes an Int level and a TextView. It writes "LV" plus the level into the view's text. It then picks a background mipmap by band: exactly 0 uses `ic_level_talent_0`, ≤5 uses 1_5, ≤10 uses 6_10, ≤15 uses 11_15, and anything else uses 16_20. The lambda's type is declared `(Int, TextView)`, but the parameter is called `userLevelIv`, and the "Iv" suffix normally means an ImageView. That mismatch is the whole problem.

I'll rename it to `userLevelTv` and change every use inside the body. I won't touch the conditions, their order or the resource IDs. Because of the `when` order, negative levels still fall through to the first `<=` branch that matches, so this rename doesn't alter them. Lambda parameter names aren't visible to callers, so call sites need no changes. Other files get a similar naming cleanup, such as `setBottomText`'s `str1` becoming `label`. This is purely a rename, so no new behaviour needs testing. At most, an existing or new test should pin the level-to-background mapping at 0, 5, 6, 10, 11, 15 and 16, plus the "LV" text.